The remote config model has been reorganised. Comment throttling settings now live under a `commentInterval` section, and post/fan-feed throttling settings under a `postInterval` section, with renamed fields. The cool-down manager still reads the old `commentCoolDown` and `fanFeed` sections, so it no longer lines up with the config the rest of the app uses. It needs to read its limits and timings from the new sections, so that comment and post rate limiting keep following the configured values. Its internal field names and existing behaviour should stay as they are.

The `CoolDownManager` constructor takes seven values from `ConfigManager.config` and caches them in fields. For comments it reads `commentCoolDown.limitContent`, `intervalCoolDownTime`, `intervalContentTime` and `coolingTime`. For the fan feed it reads `fanFeed.limitPost`, `intervalTime` and `coolingTime`. The duration values go through `intValue()`. Before storing each group of values, it builds `StringBuilder` log messages that are never output. The config model now groups these settings differently: a `commentInterval` section and a `postInterval` section that share field names. Other readers are moving as well, for example `feed.adsKeyAndroid`, `checkVersion.android.optionalMaxPeriod` and `subscription.subsSku`. This constructor therefore has to follow the new shape.

The mapping is what needs care. On the comment side, `limitContent` becomes `contentLimit`, `intervalCoolDownTime` becomes `coolDownTime`, `intervalContentTime` becomes `sameContentTime`, and `coolingTime` becomes `contentLimitCoolingTime`. On the post side, `limitPost` becomes `contentLimit`, `intervalTime` becomes `coolDownTime`, and `coolingTime` becomes `contentLimitCoolingTime`. Because both sections use the same names, the main risk is mixing up `coolDownTime` and `contentLimitCoolingTime`, or reading from the wrong section. I'm also not reading `postInterval.sameContentTime`, even if the section has that field. The fan-feed logic never had a same-content interval, and adding one would change behaviour.

I'm keeping the field names `intervalContextTime`, `fanFeedLimitPost` and the others, along with the log labels, exactly as they are. Renaming them would spread the change into every method that uses the cached values, and that adds nothing. The `intValue()` narrowing stays, and so does the comment noting that only durations up to `Integer.MAX_VALUE` ms keep their value. That limit does not change here. Since the new duration fields are also used with `intValue()`, they are probably still boxed numeric types. I still need to check their declared types in the config class, and confirm that `contentLimit` is still assignable to the existing int-like fields.

Anything else reading `commentCoolDown` or `fanFeed` needs a project-wide search so it moves in the same step; otherwise the build breaks. A test should load a config where every field in both sections has a distinct value. It should then check that each cached field in `CoolDownManager` holds the value from the intended source, which catches any swap between the two time fields or between the sections. A second case with a duration above `Integer.MAX_VALUE` would pin down that the existing narrowing behaviour is unchanged.